The view-binding classes look up views by raw numeric IDs such as 2131364546 and not by their resource names. Whenever the resources are regenerated and the numbers shift, these lookups can hit the wrong view or fail at bind time, and the numbers say nothing to a reader. The bindings, starting with the vehicle list row holder, should refer to each view by its named resource ID.

The ItemViewHolder binding calls Utils.findRequiredViewAsType four times with hard-coded integers: txt_vehicle_name, txt_vehicle_type and txt_vehicle_image as TextView, and relative_row as RelativeLayout. Each integer is an ID from some past resource build. Nothing ties those numbers to the layout. If the resource table is regenerated, the numbers can drift, and then either findRequiredViewAsType throws with the quoted field name or, worse, it binds a different view of a compatible type. The remedy is to reference the generated R class. I import com.galtezo.zeocircuit.R and pass R.id.txt_vehicle_name, R.id.txt_vehicle_type, R.id.txt_vehicle_image and R.id.relative_row. I am not adding local constants or using getIdentifier lookups: constants would only move the magic numbers elsewhere, and runtime name lookups are slow and lose compile-time checking.

The field names already match the ID names in the description strings, so the mapping is direct. I still need to confirm that each name exists as an id in the row layout, or findRequiredViewAsType throws at bind time. The other binding classes, including the store-owner sheets and the Nanonet edit fragment, get the same treatment, including btn_done and imgBack. A test should inflate the row layout and bind it without an exception. It should also check that each field holds the view with the expected id and type.